The About Us screen's back arrow and the system back gesture both call `clearBackStack()` on `MainActivity` before refreshing bottom-nav visibility. The build's navigation setup is being aligned, and this screen has to match it. Leaving About Us should still reset navigation and restore the bottom navigation correctly.

Today `AboutUsFragment` handles leaving the screen in two places: the `ivBack` click listener and an `OnBackPressedCallback` registered on the activity's dispatcher with `viewLifecycleOwner`. Both cast `activity` to `MainActivity`, call `clearBackStack()`, then `updateBottomNavVisibility()`. The activity's navigation-reset entry point is being standardised, so I'll have both call sites use `clearNavigation()` instead. I still need to confirm that `MainActivity` exposes `clearNavigation()` and that it resets navigation state the way `clearBackStack()` did. The same pass also fixes other fragments that import `navArgs` from the wrong package and adds a non-null assertion in `DeleteMyAccountFragment`.

I'm keeping the two handlers identical and leaving the call order as it is, because bottom-nav visibility probably depends on the navigation state having been cleared first. I'll also search for any other `clearBackStack()` callers so none is left on the old name. A test should tap the back arrow and press system back on About Us, then check that navigation resets and the bottom bar reappears.